In the first-start guide, the Next button advances from a stored page index rather than from the page currently on screen. If a user swipes back and then taps Next, the guide jumps ahead or finishes too early. Each Next tap should move exactly one page forward from the page being shown.

In TutorialActivity, the Next button's click listener decides what to do from a kept pageIndex. It either advances a page or, on the last index, runs the login and completes the tutorial. That index only moves when Next is tapped. A swipe on loginViewPager changes the visible page without updating it, so the next tap works from a stale position. The simplest fix is to read binding.loginViewPager.currentItem into pageIndex in the listener, right after the tap is tracked and before the when branches. The pager is the real source of truth, and this avoids adding a page-change callback that would have to stay in sync. The rest of the branching logic can stay as it is.

For the test, I extend theFirstGuidesNextButtonTurnsItsPages. After the first tap lands on page 1, I set the pager's currentItem back to 0 to stand in for a swipe, then tap again and assert the pager is on page 1, not page 2. The listener is setPreventDoubleClickListener, which probably ignores taps that come too close together. So I advance ShadowSystemClock by a second before the second click so that it isn't dropped.